When a secure connection is layered over an existing socket, for example through a proxy tunnel, our keystore-based socket factory never checks that the server's certificate matches the requested host name. Connections over this path should get the same host name check as other connections.

The layered createSocket(Socket, String, int, boolean) in KeyStoreSocketFactory hands the call straight to sslContext.getSocketFactory().createSocket and returns the result unchanged. The SSL context's own factory only applies our trust managers. It never compares the certificate to the host name, so on this path nothing does. The parent factory already exposes a configured verifier through getHostnameVerifier(). Using it keeps the policy in one place, rather than writing a separate name-matching routine here.

The plan is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that call does not throw. The verifier's verify method declares IOException, which matches this method's signature. I still need to check whether the other createSocket paths already verify, so that their behaviour stays consistent. A test should open a layered connection to a server whose certificate names a different host and expect an SSLException. A matching host should still connect normally.